In the Xonix game, the player's movement in one direction stalls because its progress is reset every step instead of building up. The fill percentage also reads too low, which makes the over-80% level threshold harder to reach than intended. Both should behave correctly.

In the movement update, when the queued direction is not applied, the code adds stepThreshold to moveOffset and then immediately sets moveOffset to 0. The reset cancels the increment. Offset never carries over, so in that direction the player probably stutters or moves differently from the other directions. I am dropping only the reset and keeping the increment. The other direction branches still need a look to confirm they match.

The fill percentage divides claimedCount by (columns - 1) * (rows - 1). If the playfield is ringed by a one-cell border that claimedCount probably does not count, then the real claimable interior is (columns - 2) * (rows - 2). The larger denominator understates the percent and delays the fillPercent > 80 check. I still need to confirm how claimedCount is tallied. A test should fill the entire interior and expect exactly 100%, and should check that crossing 80% triggers the level logic.